Two names used by the Google Pay channel no longer say what they do. The listener's reference to the payment picker is called "fragment", but it is really a generic host that callers cast as needed. The progress helper's "onShown" is not an event callback; callers invoke it by hand after showing the dialog so it can adjust the window. Please rename both so their purpose is clear, with no change in behaviour.

Today GooglePayChannel reaches into listener.fragment and casts it to SelectPaymentFragment to call dismissAllowingStateLoss(). It does this in three places: when the item or its product id is empty, after the flow is launched or queried, and after the LearnMoreDialog branch. It also calls progress.onShown() right after dialog.show() inside the isShowing check. The listener field and the progress method are declared in other files, so the renames have to land there first. I then update every use here to the new field name and the new method name. The casts, the null checks on listener and the try/catch around showing the dialog all stay as they are. I am not widening the field's type, which would let me drop the casts, because that would change the listener's contract and goes beyond a rename.

Other channels or callers probably use the same field and method. I need to search the project for every reference so nothing is left pointing at the old names. The compiler will catch any stragglers. A test should check that the picker is still dismissed on each of the three paths, and that the window adjustment still runs once, right after the dialog is first shown.